Every caller of ITraceLoadParticipantRegistry.INSTANCE.getTraceLoadParticipant has to cast the result to the very class it just passed in. The lookup should return that type directly, so the redundant casts go away and a mismatched type is caught at compile time rather than at run time.

In DynamicPartitionFilter, getTraceLoadParticipant is called with PartitionInformationLoadParticipant.class and the provider, and the result is cast back to PartitionInformationLoadParticipant. PartitionFilterUI does the same twice and CriticalEvents does it for UniqueEventProcessor. The cause is that the registry method probably returns a plain participant type even though the caller already names the exact class. The fix I want is to make the registry interface generic in the requested class, so it returns the type named by its Class argument, and then drop the casts at every call site. Simply keeping the casts works, but it repeats the type and defers mistakes to run time.

The registry implementation and any other callers still need a look and must agree with the new signature. Null results have to behave as before. DynamicPartitionFilter leaves the rejected set empty and keeps the names, and PartitionFilterUI sets its input to null. A test should confirm that each lookup returns the registered participant for the provider, or null when none is registered.